Time intervals and the hierarchy depth limit are written as bare numeric literals like 60000, 3600000 and 150, repeated across synchronizers, command wrappers and services. This makes durations hard to read and lets copies drift apart. They should come from one shared definition.

In HanaSearchFromHereSynchronizer.run() the loop interval is the literal 60000 with a "milli seconds" comment. That value is one minute, but a reader has to do the arithmetic. The same pattern repeats elsewhere: 3600000 for an hour in GeneralCleanupSynchronizer and BaseSettingsSynchronizer, 86400000L for a day, and 150 as the recursion cap in the ACL, navigation and transport services. I want these values in the existing commons util package as named constants in a Const class, and I want each call site to use them. Updating only this file would leave the duplication in place.

Here I import Const and set sleepDuration to Const.MINUTE. The runLoop call and sleepBeforeFirstRun stay as they are. MINUTE must be a long equal to 60000 so the behaviour does not change. I also want HOUR typed as long, because CloudFoundryCommandWrapper multiplies it by a long, though an int constant would be widened to long in that product anyway. A small test should check that MINUTE, HOUR and DAY equal 60000, 3600000 and 86400000, and that MAX_HIERARCHY_DEPTH equals 150.